Java launchers in the app build the product-draft fetch as a block with `new FetchProductDraftByCustomer(viewModel, model, null)`. Today the only thing with that name is a Kotlin suspend extension on VerifyDiscountViewModel, so that Java construction has nothing to resolve to. The call site should work without making the existing Kotlin callers change.

Right now the file holds only the suspend extension VerifyDiscountViewModel.FetchProductDraftByCustomer(model). It posts the table model, wraps the service result in ProductDraftByCustomerResultHandler and runs that handler with withContext on the view model's dispatcher. Java can't construct a suspend extension, so the launcher's constructor call has no target. I could change the launcher to call the extension through a continuation. But the sibling service files all follow one convention: a class named after the request function, taking the owner, the request's arguments and a nullable Continuation that is ignored. That class implements suspend (CoroutineScope) -> Unit and delegates to the request function. I'll follow that convention, so the Java launchers stay consistent and existing Kotlin callers are untouched.

The completion argument exists only to match the three-argument shape. Callers pass null, so it is nullable and marked unused. The class needs imports for Continuation and CoroutineScope. A test should invoke the block with a scope and check that the handler still receives the service result.